When the active segment holds several entries that are not consumed inline, their chunks are scheduled once for each such entry, so the same info entries get posted many times. Scheduling should happen only once per segment, to avoid duplicate reports and extra work.

The loop over activeSegment.entries consumes each entry with a zero timeStamp and a non-null contentUrl through consumeChunk. For every other entry it calls scheduleChunks(activeEntries, 0). That call receives the whole array and a start index of 0, not the current entry. Going by that, it probably walks the segment itself and posts every info entry, though I still need to check scheduleChunks to be sure. If so, a segment with k non-inline entries triggers k full passes and posts each info entry k times.

The smallest fix is a local flag, infoScheduled, so the else branch runs scheduleChunks only the first time. Consumption of inline entries and the consumedCount tally stay as they are. I keep the call inside the loop rather than hoisting it out, so scheduling still happens only when at least one non-inline entry exists. A test should use a segment with a mix of inline entries and two or more info entries, and assert that each info entry is posted exactly once while the inline ones are still consumed.